The system-events breadcrumbs integration does almost nothing today. When it starts, it stores the options and logs that it is installed, but it never listens for anything. Events such as screen on and off, airplane mode, battery, locale and timezone changes, low storage, docking and shutdown never appear in the breadcrumbs. The integration should listen for these device broadcasts once it starts and record each one as a breadcrumb in the persisted scope, with the action name as the message. Without this, crash reports lack the device context that helps explain them.

At present the class holds a start lock `d0`, a closed flag `c0` and the options. Its start method `a` only stores the options and logs "SystemEventsBreadcrumbsIntegration installed." No receiver is registered, so nothing is recorded. The real gap is that the class has no `Context` to register a receiver with. I'll take a context in the constructor and keep it in a field `X`, next to `d0` and `c0`, and update the class comment to describe it.

In `a` I'll build an `IntentFilter` from a fixed list of actions. Most come from `Intent` constants. Device-idle and power-save mode changed are written as literal strings, which probably keeps them independent of the API level they were added in. The receiver's `onReceive` turns the intent's action into a `Breadcrumb` and writes it through the persisting scope cache. I'll reuse the `DispatchRunnable` path with kind 25 instead of writing JSON by hand, so breadcrumbs go through the same persistence code as other scope writes. If `options.findPersistingScopeObserver()` returns null, I'll build a fresh `io.sentry.cache.g_2` from the options. That way a broadcast is never dropped just because no observer was registered. The existing debug log stays as the last step.

For edge cases, the closed flag has to keep working: with `c0` set, starting through kind 18 must still leave `options` null. That means `a` must not run, and no receiver is registered. `ACTION_BATTERY_CHANGED` is sticky, so registering may deliver a broadcast right away. That is acceptable, but worth knowing. Because the constructor now needs a context, every caller that builds the integration must be updated. The test and whatever wires integrations together probably both need a look.

The test should start the integration once while closed and check that `options` stays null. Then it clears `c0`, starts it again with a real application context and a temp cache dir, and sends `android.intent.action.SCREEN_OFF`. After idling the main looper, `breadcrumbs.json` should hold exactly one breadcrumb whose message is that action.